The list base class's abstract per-row view hook is named getView2. The name says nothing about its purpose and reads like a leftover beside the adapter's getView. It should get a descriptive name, so subclasses and comments make clear it builds the view for one list item.

Right now the inner adapter's getView in SingleListActivity asks getItemType(position) for the row type. It then hands the type, position, convertView and parent to the abstract getView2, which each subclass implements, mostly with a switch over its type constants. The method works, but "getView2" is opaque. It invites confusion with the real adapter getView, and it sits alongside other numbered names like getItem2 whose meaning is also unclear. I'm renaming it to getItemView, which pairs naturally with getItemType. I'm only renaming, not restructuring the adapter, so the signature and behaviour stay identical.

Since the method is abstract and overridden, every subclass has to change in step, or it would stop compiling or silently stop overriding. That covers UserAppList, AchievementList, AchievementAccomplishers, StoreAppList, LeaderboardList, ShareGame, PagedList, UserDashboard, TopicList and SwitchAccount. Comments that name getView2 in LeaderboardList, ShareGame and SwitchAccount need updating too. The @Override annotations will catch any override I miss. I'd also search for other callers and for subclasses of TabListActivity. There's no behaviour to test beyond confirming that lists still render each row type.